Many text labels across the duel and tavern screens do not show in the colour their text style defines. Affected are the challenge code and objective, the share link, opponent choices, the settings and account texts, the player counter, the rival's die description, the ranking rows, the rules sections and popup titles. They come out wrong, probably invisible, instead of in the colour of boldSmall, smallLabel or regularBody. These labels pass no colour of their own, so they should take it from their style. Right now they don't, and players can't read them.

Every label here goes through o0.t3_2.b. That call takes a fixed list of arguments plus a last bitmask that says which ones the callee should treat as left at their default. The mask most calls send is 131066, or 131064 when a modifier is passed. In both values the bit for the third argument, the colour, is clear. So the callee takes the 0L we hand it as a real colour. It does not fall back to the style. A packed colour of zero is probably transparent black rather than the "unspecified" value that lets the TextStyle colour through. That would explain labels that vanish, or at least ignore DuelTextStyles.

A few calls are already right and show the pattern to follow. The weighted entry.label line and the mediumTitle title in TavernScreens both send 131068. That is the 131064 pattern with bit 4 set, so the colour counts as defaulted. The fix is to set that same bit everywhere the colour is really meant to be unset. With no modifier, 131066 becomes 131070. With a modifier, 131064 becomes 131068. I don't want to swap the 0L for some explicit colour constant. That would copy the colour into every call site and cut it off from the style, and the style is the one place these screens decide colour. Marking the argument as defaulted keeps the style in charge.

The bug is spread out, so I go through every site that passes 0L as the colour and means "no colour". In this class that covers the challenge card, opponent picker, salle header, account block, player counter, "Compris", rival die, and the dice/points row. It also covers TavernScreens (section trailing text, empty ranking notice, ranking row columns, duel list names), GameComponents' popup title and quote, RulesSectionContent.text, and DuelScreen's playerName and rivalRow. The list of places that need this is longer than what I've named here, so I'll search the project for the old masks next to a 0L colour argument.

DuelWidgets.paragraph needs more care. It does take a real colour from its caller, and it has its own defaults parameter where bit 4 means "colour not given". Its comment says a colour of 0 means the style colour, but the mask it builds never sets bit 4. So a defaulted colour ends up as a literal 0L too. The right fix is to pass defaults & 4 into the mask, ORed onto the 131066 or 131064 it already picks. Then a defaulted colour reaches the callee as defaulted, and an explicit colour, with bit 4 clear, still goes through as given. I'll fix the comment to say that the default comes from defaults & 4. A caller that passes a literal 0 colour without setting that bit will now get exactly that colour. I need to check whether any caller relies on the old wording.

Edge cases: the modifier bit must stay as it is at each site, so the ones that pass h2.k0_2.s tags or a u0_2 weight keep their modifier. I'm not touching the other masks (the 12582912 and the per-call changed flags). The isSelf switch between boldSmall and regularBody in the ranking row should keep working, because that call already sends 131068, so both styles already supply the colour there.

A test should render a few of these screens, such as the challenge card with a lien, a ranking row and a rules section. It should check that the text nodes are visible and drawn in the colour of their DuelTextStyles style, not transparent. For paragraph, it should cover both paths: with defaults bit 4 set the style colour wins, and with an explicit colour and bit 4 clear that colour is used.